Several header views share one scene view model, but its scene cards stay empty until a local broadcast happens to arrive. Each header should be able to ask for the scenes when it appears: the first request should fill the current scene, the random scene and store availability right away, and later requests should change nothing and leave updates to the broadcasts.

Today `SceneViewModel` holds `currentScene`, `randomScene` and `storeAvailable` and only updates them from `sceneReceiver`, which `registerReceivers` hooks up to three filters. Until one of those broadcasts fires, nothing is published. If each header calls `registerReceivers` itself, the receiver is probably registered once per header, which would duplicate deliveries. I want one idempotent entry point that every header can call. A boolean on the view model records that loading has happened. The first call registers the receivers, runs `PickRandomScene` and `PublishCurrentScene`, and sets `storeAvailable` from `BillingManager.isStoreAvailable()`. Any later call returns at once. The flag lives on the view model, so it lasts exactly as long as the shared instance. I set it before doing the work, so a failure partway through will not be retried. The check is not synchronized, so I assume these calls come from the main thread.

Alongside this, the three fields move from `MutableLiveData` to `u_2`, the live-data type the other view models (`MyWorkViewModel`, `SettingsPresenter`) now use. Its `j` call sets the value directly, which is fine on the main thread. The class comment changes to say that the receivers are registered on the first load. The header views need to call the new method instead of `registerReceivers`. Whether the receivers are unregistered when the view model is cleared still needs a look. A test should check that two calls register the receivers once, that both scenes and store availability are set after the first call, and that a second call does not pick a new random scene.